Click handlers across the app are wired through several different `onClick` helpers imported from different packages (`app.ui2`, `app.view`, `extensions`, `clicks`, `app.viewext`, and a `ViewUtils` static form). The friend system message screen should move to the single shared click-listener extension that the rest of the app is adopting, so that click handling is consistent everywhere.

In this fragment three views get click handlers through `app.ui2.onClick`. They are the top bar's `imageButtonStart`, used in room mode to run `onExitClicked()`, the select-all checkbox `ivSelectAll`, and the `btnDelete` button. Other screens use their own `onClick` variants from other packages. Having several helpers with the same name makes it unclear which behaviour a given screen gets. The shared `app.view.setOnSafeClickListener` extension is becoming the single entry point, and the related dialogs, view holders and sheets are switching to it too. The fix here is to change the import and rename the three call sites. The lambdas stay exactly as they are.

The one thing I should check is the select-all case. Its handler reads `isChecked` on the assumption that the checkbox has already toggled by the time the click arrives. If the shared listener suppresses repeated clicks, a quick double tap could toggle the checkbox twice while the handler runs only once. A test should tap `ivSelectAll` and confirm the adapter's selection matches the checkbox state. It should also confirm that delete and the room-mode exit still fire.